Nullability annotations across the codebase appear under unclear single-letter names (androidx.annotation.i0, j0, org.jetbrains.annotations.e, d). Readers and tools cannot tell non-null from nullable. TouchCallbackViewPager's constructors and similar signatures should carry standard, readable nullability annotations.

Right now TouchCallbackViewPager imports androidx.annotation.i0 and j0. Its single-argument constructor marks the Context with @i0. The two-argument one marks Context with @i0 and AttributeSet with @j0. The names say nothing. From how they are used elsewhere, i0 probably means non-null and j0 nullable: the AttributeSet in a View constructor can be null, and a comment in ContactResultView says "may be null, as marked with e". So I map i0 to androidx.annotation.NonNull and j0 to Nullable. On the JetBrains side, e becomes Nullable and d becomes NotNull.

I apply the same rename across every interface and class that uses these aliases, such as MxGlideModule, the MVP view contracts, and CartView. Otherwise the odd names would linger. Behaviour does not change, because these are compile-time annotations only. The real check is that everything compiles against the standard imports and that lint or Kotlin interop reads the nullability correctly. ContactResultView's doc comment still mentions "e", so that probably needs rewording too.